The member message row binding no longer fits the binding base class and field names that the other message bindings now use. It should build against the same base as its siblings and clear tags on its own layout views, so member rows inflate and bind correctly.

Right now the MemberMessageBinding constructor builds its view array with ViewDataBinding.Q(view, 17, viewIndices). The sibling bindings, such as VoicePreviewBinding, ReactionActionBinding and SentReceivedMessageBinding, now call androidx.databinding.g_2.Q, and ConversationBinding and ShapeImageBaseBinding extend g_2 directly. That name is unclear, but it is the base the project now uses, so I make the same call here. The length 17 stays, since the highest mapped slot is 16. The private constructor clears tags on rootLayout and rightLayout. Those names probably belong to ChatMessageBinding, not to AbstractConversationDetailBinding, so I switch them to actionLayout and contentLayout.

I still need to check which holder slots feed actionLayout and contentLayout in the super call. That confirms they are the views whose tags layout inflation sets. The slot 1 ConstraintLayout keeps its explicit null tag. A test should inflate the row and check that the root's dataBinding tag is this binding and that those layout tags are null.